In the shop product list, scrolling to the bottom again while a page is still loading starts another fetch and skips a page number. A network timeout also leaves the page counter ahead, so the failed page is never retried. Switching category while a load is running can mix old and new results. Leaving the screen does not stop the background workers either. Paging should stay consistent under all of these cases.

Right now the load-more callback unconditionally increments `page` and calls `runGetStoreGoodsTask()`, because that method reads `page` when it builds its parameters. Nothing checks whether `getStoreProductListTask` is already running, so repeated bottom hits stack requests and push `page` forward each time. On the timeout message the handler shows a toast and calls `stopAllTask()`, which clears the task fields, but the page that failed has already been counted. The category handler resets `page` to 1 and starts a fetch, and an older in-flight product fetch can still deliver stale goods. `onDestroy` only calls `stopAllTask()` and leaves `threadPool` alive.

I guard the load-more path so that it increments and fetches only when `getStoreProductListTask` is null. In the timeout branch I step `page` back by one, but only if the product task was the one pending and `page > 1`. I do this before `stopAllTask()` nulls the field, and the floor keeps it from going below 1. On a category change I cancel and null any running product task before starting the new one. In `onDestroy` I shut the pool down if it is non-null. Tests should cover a double scroll giving one request, a timeout that retries the same page, and a category switch that ignores the old results.